In the add custom field dialog, tapping OK always closes the dialog, even when the entered field cannot be accepted, so whatever the user typed is lost. The dialog should stay open on OK until the result is actually sent back.

Right now `onCreateDialog` passes `sendBackResult()` as the positive button's listener on the AlertDialog builder. AlertDialog dismisses itself after any button listener set that way runs, so even if `sendBackResult` rejects the input, the dialog is already closing. I can't stop that from inside the builder callback. Instead I give the builder a null listener for OK, keep the label, create the dialog, and in an `OnShowListener` attach a plain click listener to `getButton(BUTTON_POSITIVE)`. The button only exists once the dialog is shown, which is why this goes in the show listener and not straight after `create()`. Cancel keeps its current behaviour.

The catch is that OK no longer closes anything by itself. `sendBackResult` now has to call `dismiss()` on success, and probably show an error otherwise. I need to check its body and add that dismissal if it is missing, or the dialog will never close. A test should check that invalid input leaves the dialog showing and valid input returns the result and closes it.